The online training-course screen refers to its reactive calls, load-state view and tab-layout binding through short, unclear names such as f_2.a, a_2, c(), d() and a(). It also uses older base-activity calls like initToolbar and setDisplayHomeAsUp, and it keeps its load-state holder in a field called imageLoader. This makes the screen hard to read and out of step with the other screens being moved to the same readable APIs. The screen should use the real library and base-class names while keeping exactly the same behaviour: load, show content or error, retry, banner and tabs.

Right now initViews sets up the title bar through initToolbar and setDisplayHomeAsUp. It wraps container_root in an a_2 instance stored as imageLoader, registers an anonymous b_2 whose a() calls loadData, and calls c() to start in the loading state. loadData combines presenter.getCategories() and presenter.getHotKeywords() through f_2.a with a two-argument combiner whose method is a(...). The combiner appends the results and returns true. On success, d() is called on the holder and then setupContent runs. On failure only the holder's a() is called. Later, slide_tab_layout.a(viewPager, titles) ties the tabs to the pager. Going by the surrounding comments, these calls map onto known operations: zip, a BiFunction's apply, a Consumer's accept, showLoading, showContent, showError, a refresh listener, and the tab layout's setViewPager.

The underlying need is readability and consistency. Sibling screens such as the risk-suggest editor, the service brief and the temporary-task form are being moved to Observable.zip, Consumer, LoadService with OnRefreshListener, and base-class calls like initTitleBar and setBackVisible. This screen has to follow the same pattern, or it stays the odd one out. It probably also stops compiling once the base class drops the old method names, which I still need to confirm. The name imageLoader is actively misleading, because the object has nothing to do with images. It is the load-state wrapper, so I rename it to loadService. That matches the siblings, and it means the field declaration further up this file has to change as well.

I could leave the short names in place behind thin local aliases, but that keeps two vocabularies alive and does nothing about the misleading field. A direct rename to the library types is mechanical and easy to review. It is also what the other screens do. I keep the calls one-for-one. Loading is shown first. On success, showContent comes before setupContent. On error, only showError is called, with no extra handling. The zip combiner still returns true after appending with addAll. The banner delay of 3000 ms and the style setup stay as they are.

There are edge cases I am deliberately not touching. The refresh listener still reruns loadData, so the requests can go out more than once, and the combiner still appends instead of replacing, so a retry after a partial update could grow the lists. Changing either one would be a behavioural fix, not a rename, and it belongs in its own change. I also need to check that the tab titles array still lines up with the adapter's ids, and that setRightIcon and onRightClick still match the current base-class names.

A test should pin down the state transitions. The screen starts in the loading state. When both requests succeed, content is shown and the pager and tabs are populated with matching titles. When either request fails, the error state is shown and setupContent does not run. Triggering refresh from the error view calls loadData again. The back button should be visible and the title should read "培训课程".